The remark filter popup has fallen out of step with the reworked user-session and utility APIs. Its role checks, its reference to the institution's group, the user display-name formatting and the date parsing and formatting all go through helpers that have been renamed or restructured. The popup needs to use the current equivalents so that it builds again. Its behaviour must not change. The class list should still depend on the user's role, the teacher list should still cover the whole institution when no class is picked, and picked dates should still come out as yyyy-MM-dd.

The popup makes four kinds of calls into shared code. The first is the class loader. It branches on the session role: with a courseId it loads class groups for that course. A non-manager who is an admin or assistant gets `getManagedClasses`. A teacher gets `getTeacherClasses`. Everyone else gets every `inst_class` group. The second is the teacher loader. When `teacherId` is empty it lists all users of the institution group, using `userSession.campusInfo.groupId`. The third is the user list, which formats names through `UserNameFormatter.format`. The fourth is the date handling. It parses with `DateUtils.stringToDate(holdStr, DateUtils.DATE_PATTERN)` and formats picked dates with `DateUtils.formatter.format(date, "yyyy-MM-dd")`. The session and utility classes are being reshaped together, so each of these call sites needs its current counterpart.

The role mapping needs the most care, because the sibling files do not map the old names uniformly. In one place an `isManager` check becomes `hasAdminRight`/`hasManagerRight`. In another it becomes `isSchoolManager`/`isSchoolOwner`. `StuTimetablePage` keeps `isTeacher()` and `isAssistant()` as they are. I can't translate mechanically. The condition here means "a role restricted to the classes it manages, acting as a class-level admin or assistant", so I'll express it as `isLimitedRole() && (isClassAdmin() || isAssistant())`. The teacher branch is about classes the user teaches, so `isClassTeacher()` fits better than the generic check. I still need to confirm in the session class that `isLimitedRole` really is the complement of the old manager test, so that managers still fall through to the full class list.

The rest is more direct. The institution group is now reached through `instGroup`, so the empty-`teacherId` query uses `userSession.instGroup.groupId`. I should verify that this is the same id `campusInfo.groupId` used to hold. A sibling file reaches it through `instInfo`, which makes me want to be sure I pick the right field. Display names go through `UserNameFormatter.getDisplayName(user)`. Dates go through `DateUtils.instance.parse(holdStr)` and `DateUtils.instance.format(date, "yyyy-MM-dd")`.

The parse call is an edge case. The old code passed `DATE_PATTERN` explicitly, and the new call takes no pattern. I need to check that its default accepts yyyy-MM-dd. A month-only value still gets "-01" appended before parsing, so every input reaching the parser is a full date. If the default pattern differs, the result could be a wrong date or a null, and that would break `calendar.setTime` before the picker opens. The month still goes to `TimePickerDialog.showWithDate` zero-based and unchanged, as before. The explicit "yyyy-MM-dd" pattern on the format side stays, so `applyDate` keeps receiving the same string shape.

Tests should pin down the following. For each role combination, the right group service call is made: course-scoped, managed, teacher, or all classes. An empty `teacherId` queries the institution group id. A month-only string such as a yyyy-MM value opens the picker on the first of that month. A full date round-trips through the parser and formatter unchanged. A user list item shows the same display name as the other screens.